On the withdrawal screen, a second tap on the submit button before the server replies sends a second withdrawal request. A user who taps twice, perhaps because the network is slow, can have the amount taken from their balance twice. Only one withdrawal should go out per submission, however many times the button is tapped while the first request is pending. The button must still work again after a refusal such as "余额不足", so the user can correct the amount and resubmit. Tests should cover both the double tap and the refusal.

Today, submitting on TiXianActivity probably does nothing to stop a repeat: the click listener on btn_tijiao sends the withdrawal each time it fires. The reply only finishes the activity on success, and that reply can come well after the first tap. A second tap in that window goes to the server as a separate withdrawal, and the server applies each one it receives. The existing tests do not catch this. They press the button once with performClick and wait for the screen to finish or for the refusal toast.

The fix on the screen is probably to switch the button off when a request goes out. It then needs to be switched back on for every reply that leaves the user on the screen: a refusal like "余额不足", and probably network or parse failures too. The screen's exact reply handling still needs a look. A guard flag inside the listener would also stop the repeat. Disabling the button is better because the user can see that a request is already in flight, and the button does not look ready when it is not. The risk is a branch that forgets to re-enable the button, which would leave the user stuck, so each failure path needs checking.

The test has to tap the button the way a finger does. performClick calls the listener even when the view is disabled, so two performClick calls would send two requests whatever the screen does. Instead I add a tap helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view, then idles the main looper so the posted click runs. A disabled view consumes the touch and does not click, so this tests what a user would actually do. The form filling is repeated in both existing withdrawal tests, so I move it into a fillIn helper that takes the amount. The two existing tests then call that helper.

The new test fills in 300 and taps twice, then waits for the activity to finish. Waiting for the finish is not enough on its own, because a second request could still be queued behind the first. Requests run one after another, so I push HTTP_GETUSERINFO afterwards. By the time that reply arrives, any second withdrawal would already have been handled. The test then asserts that the server has exactly one withdrawal and that the balance is 700.00, from the 1000.00 the over-balance test shows as the starting amount.

Disabling the button must not break the refusal path. So the over-balance test also asserts that btn_tijiao is enabled again after the "余额不足" toast. It keeps its existing checks that the screen has not finished, the balance is unchanged and no withdrawal was recorded. The successful withdrawal test keeps using performClick, since it presses only once and the screen is finished afterwards anyway.